When the user swipes away from the map page to a distant tab and comes back, the old map keeps listening. GPS updates pile up, one more subscription each time. The markers and the "end reading" counter of the discarded map still react to fulfilled requests, and the old map view and its view model stay in memory. The map view also never gets its start, stop and destroy lifecycle calls. Sometimes the camera fit to the request markers fails because the map has no size yet. Leaving and returning to the map should leave only the visible map active, with exactly one location subscription, and the camera should still frame the markers.

Today `MapFragment` builds a fresh `MapViewModel` and `MapView` in `onCreateView`, but it never undoes what it sets up. The `MapView` only gets `onCreate`, `onResume` and `onPause`. It never gets `onStart`, `onStop` or `onDestroy`. `requestLocationUpdates` is called with an anonymous `LocationCallback` that nothing keeps, so it can never be removed. Each marker adds anonymous property-changed callbacks to `request.value` and `request.touched`. Those observables belong to the `MBWBLUEReader` singleton, so they outlive the view. `MapViewModel` does the same with its own anonymous callback that refreshes `endReadingTitle`.

In a `ViewPager`, moving far enough away probably destroys the fragment's view, and coming back runs `onCreateView` again. The singleton's observables still hold the old markers and the old view model. The fused client still delivers locations to the old callback, and a new one is added on top. That matches the reported symptoms: location listeners pile up, and dead UI reacts to fulfilled requests.

The fix is to tie everything to the view's lifetime. I'll keep the `LocationCallback` in a field and call `removeLocationUpdates` in `onDestroyView`. Marker callbacks go into a map from observable to callback, so I can unregister each one and then clear the map. The view model keeps its callback in a field and removes it in `onCleared`. Because the fragment creates the view model directly and not through a provider, nothing in the framework will call `onCleared`, so the fragment calls it itself from `onDestroyView`. I'll also forward `onStart` and `onStop` to the map view, and call `onDestroy` on it in `onDestroyView` rather than `onDestroy`, since the view is what gets rebuilt. Keying the map by observable works because each request's `value` and `touched` are separate objects, and the map is emptied before the next view fills it.

The camera has a separate problem. `newLatLngBounds` with padding needs the map view to have a size, and the map-ready callback can arrive before layout. The code also uses `mapView.getWidth() / 4` as padding, which would be zero then. Posting a runnable could still run before layout. So I'll run the animation at once when `isLaidOut()` is true, and otherwise defer it with a one-shot pre-draw listener, which fires only after measure and layout.

Some edge cases need care. `onDestroyView` can run when no location callback was ever registered, for example when permission was denied or a `SecurityException` was caught, so the removal has to be null-guarded. The map-ready callback might fire after the view is gone, which could re-register callbacks. That is worth a look, but it is outside this fix. The other changed files touch `MBWBLUEReader` on the side: `handleIntent` compares the action null-safely, and the notification `MediaPlayer` is released when it finishes.

The test should show the map, note its data binding, switch the pager to item 2, idle the main looper, switch back to 0, idle it again, and show the map again. Then it checks three things. The location manager has exactly one update listener. After `fulfillRequest`, the former view model's `endReadingTitle` still reads (0/3). The newly shown view model's title reads (1/3). Together these pin down both the location leak and the request-callback leak.